The trade and market handlers and requests Base64-decode one-time keys and Base64-encode encrypted PINs through the app's own Base64Util helper. We want them to use the platform's Base64 instead, so the app relies on one standard codec and not a separate in-house copy.

In TokenHandler, at tag ordinal 3, the handler reads the one-time key attribute, decodes it with Base64Util.decode(value, 0), and builds a String from the bytes in the platform default charset. The same pattern appears in LogonHandler, SecondaryLogonHandler, RegistrationHandler, ChallengeHandler and AuthController. The PIN requests encode RSA output with Base64Util.encode(data, 2). The fix is to point everything at android.util.Base64. Base64.decode(String, int) fits the decode calls directly. The encode calls become Base64.encodeToString, because plain encode returns bytes and the fields need a String. I keep the flag values 0 and 2 as they are, on the assumption that Base64Util used the same flag meanings. That still needs a check, since 2 in Android means NO_WRAP.

The default-charset String conversion stays as it is. Changing it would be a separate behaviour change. Other users of Base64Util still need a search before the helper can be retired. A test should decode a known key and check the String matches. It should also check that the encoded PIN contains no line breaks.